The view lookups in DevRecordSetGuideFragment's findViews, and in several other screens, still wrap each findViewById result in an explicit cast to ButtonCheck, TextView, ImageView, LinearLayout and similar types. The casts are noise, and lint probably flags them as redundant. They should go across these files so the code is cleaner and warning-free, with each screen behaving exactly as it does today.

Right now findViews in DevRecordSetGuideFragment looks up eight views from rootView: the three record-mode ButtonCheck buttons, the storage-state LinearLayout, TextView and ImageView, and the memory-full and buy-cloud tip TextViews. Each result gets an explicit cast. On current SDK and support-library levels, findViewById is generic (it returns T extends View), so the compiler infers the type from the field it is assigned to and the cast adds nothing. Removing it changes no behaviour: the same ids are resolved, and a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I want to confirm that rootView is a plain View, or whatever type gives the generic signature here, and that the compile SDK is recent enough, because without the generic form the build breaks.

I'm only dropping the casts, not moving to view binding, so the change stays mechanical and reviewable. Assignment order stays the same, and so does the array built right after that defines the mode index (0 always, 1 alarm, 2 close) used by saveRecordMode and onStorageInfo. I'll make the same edit in the sibling screens: the QR config dialog, the register, forget-password and change-bind screens, route setting and device password setting. That covers local variables like tv_pwd_Level and show as well as fields. A compile plus a smoke pass through each screen should show nothing moved.